On the coupon order screen, scanning a third-party coupon code shows the product it pays for, but confirming it cannot put that product into the cart. The confirmed product should be checked against stock, counting what the cart already holds of it. It should then be added to the cart with the totals updated, so the coupon can be prepared for paying.

Today the cart helpers in UserSession work with an SdkProduct and an explicit quantity. hasEnoughStock(sdkProduct, qty) delegates to sellingManager.isStockEnough. The coupon flow, though, builds a ready Product from the suitable product's barcode and quantity times its uses. What the screen needs is a stock check for that Product that also counts any matching line already in the cart, plus an add that merges into a line of the same product. I add an overload, hasEnoughStock(Product), delegating to sellingManager.isStockOk. I also add addProduct(Product), which calls sellingManager.addProduct and then CartUtils.recalculate(false), so totals never go stale. Wrapping the call sequence here keeps ScanningCouponOrderActivity from repeating it. That merge and stock behaviour is what the comments promise, but it lives in SellingManager and still needs a look there.

The new overload sits beside the existing one. The other helpers are meant to keep working as they are. The activity, CouponPrepareHelper and the navigator entries that now point at ScanningCouponOrderActivity by class all change alongside. A test should pin down that a known code puts the product into the cart at the quantity its uses take. It should also check that an unknown code leaves the cart empty.